The charging screen on the lock screen shows stale information in two cases. When the estimated remaining time is an exact number of hours, for example 60 minutes, the time-left text is not updated and keeps whatever was shown before. At a battery level of exactly 99, no charging stage is chosen, so the stage indicators stay as they were. Both should always reflect the current level: whole hours should display as, say, "01h 00m", and 99 should count as the full-charge stage.

In the remaining-time calculation, once rTime is 60 or more I split it into hours and minutes. The formatting and the assignments to Utils.battery_left and timeleft_custom are all nested inside a check that the minute remainder hir is greater than zero. At an exact whole hour hir is 0, so nothing is assigned and the previous text stays. The zero-padding logic already turns a 0 remainder into "00", so the right fix is to drop the hir > 0 guard and always assign. Adding a separate branch for whole hours would only duplicate that padding. A test should check that 60 minutes gives "01h 00m", 61 gives "01h 01m", and a value like 125 still gives "02h 05m".

In battery_level_charging, the branches cover 50 or below, then more than 50 and less than 99, then 100. That leaves 99 unmatched, so the stage views are not touched. I am widening the middle condition to <= 99 so that 99 shows the full stage, which rotates circle 2 and tints circle_charge1_1 blue, with trickle still shown only at 100. I am also updating the Javadoc and the inline comment so they describe the new ranges instead of the old gaps. Levels above 100 probably never occur, but I should still look at how charge_level is derived. Tests should cover levels 50, 51, 99 and 100 and check which stage is shown for each.